Two problems on the payment choice screen need fixing. First, when a client has exactly one saved bank card, pressing the bank cards button starts the card payment straight away. The server is never told the payment type, although a tapped card in the list does tell it. The single-card path should report the type to the server first, then pay with that card, just as a tap does. Second, when the screen cannot detect the company, it shows its error, but the buttons stay usable. Pressing the client cards button should then open the client card list instead of crashing.

In the bank card branch where lpb is the bank payment type and a config exists, the single saved card path builds a bundle with the token, sum, currency and order ids. It then starts PaymentActivity with CODE_LPB_PAYMENT directly. A tapped card works differently. It stores its token in selectedCardOrToken and calls paymentTypeNotificationForServer with CODE_REQUEST_LPB and type 2, and makeLpbPayment runs only after that server step returns OK. So the single-card shortcut skips the server step. The fix is to have it take the tapped-card route: notify the server with type 2 and store type.getToken() in selectedCardOrToken. I will not copy the notification into this branch and keep the direct launch, because the existing flow already builds the PaymentActivity intent in makeLpbPayment. The token is only read after the result comes back, so setting it right after the notification call should be fine. I will also widen the field's comment to name both ways it gets set.

The crash has a separate cause. icBankArrow and icClientArrow are assigned only after the company check and adapter setup. When the company cannot be detected, that assignment is probably never reached, yet the buttons stay usable. Every branch ends in refreshListVisibility, which uses both arrows, so a click hits null views. I will move the two findViewById calls up beside listBankCards and listClientCards, before the company check, and update the comment to match.

Tests should pin both behaviours. The first registers one saved card and opens the screen. It then checks that the initialization intent carries $paymenttype 2 and that PaymentActivity is later started with that card's token. The second logs in so that the company is unknown. It checks that the error starting with "Cannot detect company" is shown, then clicks btn_client_cards and expects list_client_cards to be visible.